In the worker app's quick transition dialog, a work note typed and then cancelled comes back when the dialog is opened again for the same request. Each opening should start empty, so a discarded draft is never sent by a later Accept. The request list walk test also needs to cover more. It should check that a request in a final status (r4 once Done) no longer offers a quick status or a pause action on its card. It should also check that a request with no action for the worker (r2) says "No actions available" instead of showing nothing.

Today `QuickTransitionDialogScreen.viewModel` gets its `QuickTransitionViewModel` from `hiltViewModel<QuickTransitionViewModel>()` with no key. The view model is therefore scoped only to the surrounding owner, so every opening of the quick transition dialog under that owner probably gets the same instance. The picked target and the typed note live in that state. Cancel closes the dialog but leaves the state in place, so the next opening shows the old draft. Worse, an Accept on that next opening could send a note the worker meant to throw away.

The fix is to give each dialog its own view model. The dialog's `UiComponent` already has an id, its tag. Passing `key = component.id` to `hiltViewModel` makes a fresh instance per tag while the owner stays the same. I prefer this to clearing state on Cancel. Clearing would have to cover every dismissal path, including back press, outside tap and Accept, and any field added later. A new key avoids all of that. This only works if a reopened dialog gets a different tag from the cancelled one. The test's comment says the tag names its second, so it probably carries a time with one-second resolution. That needs a look, because two openings within the same second would share a key and bring back the same state.

The walk test in `QrRequestListWalkTest` currently opens the dialog once, picks Done, types "Lid replaced" and accepts. I'll turn this into a loop over "Draft" and then "Lid replaced". Each pass waits a second, taps Planned on the Sunken manhole card and waits for the dialog with its Private comment field. It asserts the note field is empty, picks Done and types the text. It then waits until the field really holds that text, taps Cancel for the draft or Accept for the real note, and waits for the dialog to close. The one-second sleep keeps the two tags apart. Reading the field needs the editable text of the first text field in the dialog window, and the test needs that in two places, so I'll move it into a small `note(activity)` helper. The Cancel tap should look up the dialog again rather than reuse an old semantics node, since typing recomposes it.

After Accept, the existing checks stay. The messages of r4 contain "Lid replaced" and its status is done. I'll add a check that `request/r4/available-quick-transition-targets` returns an empty list. The card should also stop showing both "Pause work" and "Planned" under Sunken manhole, which I'll wait for rather than assert at once, since the card refreshes asynchronously. Whether the card hides those controls for a final status, rather than only after a reload, depends on code I still need to check.

For r2, the test expands "Street light off" via Show more and waits for "No actions available" inside that card. It also asserts that the node it found doesn't contain Sunken manhole, so the match isn't a parent node spanning several cards. If the card doesn't render that text yet, the card code needs it. That rendering still needs a look.

The class comment needs updating to match. It should mention the Cancel that drops the draft so the dialog reopens empty, r4 in Done with no further status, and r2 saying it has no action for the worker.